The guest button on the login screen misbehaves in several ways. A user signed in with a third-party account who taps it is signed out, but then goes straight into the app instead of getting a new guest account. After a failed guest creation the button stays dead until the screen is resumed, so the user cannot retry. A Xiaomi sign-in that returns with no result data can crash the screen. Leaving the screen right after signing in can still run the sign-in's finish step. All four should behave correctly.

In `startGuestLogin` I keep the session user in the local `current`. When its `accountType` is not 0, I call `logout()` and `setCurrentUser(null)`, which leaves a blank user in the session. The later `userId > 0` check still reads `current`, though, and that is the old third-party user. So a signed-in account with a positive id skips guest creation and goes through `enterApp()`. The fix is to read `AppSession.getInstance().getCurrentUser()` at the check so it sees the blank user. Clearing `current`'s fields would also work, but it leans on what `logout()` does to the object. The surrounding comment says the check reads `current`, so it changes to say the session's user is read. A test should sign in an account with `accountType` 2 and `userId` 7, tap the guest button, and end with an `accountType` 0 user whose id is not 7.

The tap guard `guestClicked` is reset only in `onResume`. On the failure branch of the result handling I already clear the guest id when `resultCode` is -4 and show the communication-error toast, but the flag stays set, so the next tap is ignored. Nothing is in flight at that point, so I reset the flag there and update the `onClick` comment to match. The existing failure test should go on to tap again and check that a guest is created with the new id.

Two crash and lifetime fixes remain. On the Xiaomi request code I pass `data.getExtras()` without a null check. I'll pass null extras when `data` is null; `onAuthResult` probably needs a look to confirm it accepts that. The sidebar has the same call and needs the same guard. In `onDestroy` I already detach the login callback, but a finish step posted on `handler` can still run later and it reads `currentLogin`. I'll remove all pending callbacks and messages before detaching. A test can sign in, destroy the activity, idle the main looper, and assert that no activity was started.